The text-input dialog fragment still builds its presenter from the old description-dialog presenter types and hands it over as the old base presenter type. It should use the device-name presenter and the shared lifecycle presenter contract that the other dialogs now use, so it keeps working with the base fragment.

Right now `onCreateDialog` builds a `DescriptionDialogPresenterImpl` typed as `DescriptionDialogPresenter`. It casts that to `Presenter` before calling `setPresenter`. The project is moving the presenter base type to `LifecyclePresenter`. `BaseKidAppsFragment.setPresenter` now takes `LifecyclePresenter`, and `ClearNotificationsDialogFragment` and `NotificationDialogFragment` cast to it the same way. This dialog has to follow, or it will drift from the base fragment's contract. The input behind `dialog_base_data_input` is really the device-name input, so I build a `DeviceNamePresenter` from `this`, hold it as `DeviceNameActions`, and cast it to `LifecyclePresenter`. I keep the cast pattern the sibling dialogs use rather than changing the field type here.

The cast is unchecked. I need to confirm that `DeviceNamePresenter` implements `LifecyclePresenter`, otherwise dialog creation throws a `ClassCastException`. The setter callbacks and button handlers that call into the presenter probably need their method names checked against `DeviceNameActions`. As before, each `onCreateDialog` call, including on recreation, builds a fresh presenter. A test should create the dialog and check that the stored presenter is a `DeviceNamePresenter` that receives lifecycle calls.